The log writer has two problems. First, the background thread's buffering and flushing can run at the same moment as the queue-draining cleanup path, so entries may be interleaved, lost or written twice. Second, creating a log file from a bare file name with no directory part crashes. Writes should stay consistent under shutdown, and relative file names should work.

In run(), the writer thread polls the queue with a timeout of FLUSH_FREQ seconds. It offers any entry it gets to buffer, decides whether the stream has ended, and calls flushLog(buffer) when needFlush says so. clearQueue() also drains the queue into the same buffer and calls flushLog on it. Probably it runs from another thread during close. Nothing coordinates the two, so one thread can flush or change the buffer while the other is mid-flush. I'll guard both sections with synchronized on buffer. That covers the offer, the isEnd check, the flush and the lastFlushTime update in run(), and all of clearQueue(), including its try/catch. The blocking poll stays outside the lock so the writer never holds the buffer while it waits idle. Making flushLog itself synchronized would be weaker, because the offer and end check would still race.

Separately, when fileNum is 0 and the file doesn't exist, the code calls file.getParentFile().exists(). For a plain name like "run.log", getParentFile() returns null and this throws. I'll skip mkdirs when the parent is null. The other writer class has the identical pattern and gets the same guard. Tests should cover a bare file name being created, and a close running concurrently with active writes without losing or duplicating entries.